Callers of our list adapters' getItem still cast the result to the element type, such as TextColorAdapter.ColorItem, DrawView.AnimationData or ProgramInfoItem, at every call site. These casts are noise and hide type mistakes until runtime. Callers should get the element type directly, with behaviour unchanged.

Here the auto-colour loop assigns each textEmojiItems entry the colour of palette entry (i + selectedIndex) % adapter.getCount(). It reads that colour by casting adapter.getItem(...) to TextColorAdapter.ColorItem. The same pattern repeats in the other text-edit and program screens, in the animation screens with DrawView.AnimationData, and in the program fragment with ProgramInfoItem. The cast is needed only because getItem probably returns a plain Object. Once the adapters declare their element type, the casts become redundant and a wrong type fails at compile time instead.

So I drop the cast at each call site and keep the index arithmetic, the modulo wrap and the colour assignment exactly as they are. Any other caller that still casts, or that relies on getItem returning Object, needs a look too. The palette order is untouched, so a test can still pin the mapping: with an offset of 2, item 0 takes the third entry and item 5 wraps to the first.